The mirror group state listener has fallen out of step with the rest of the connection code. It still classifies terminals with the old PC, pad, car and phone checks and reports device status by the old device identifier. ConnectionManagerImpl already uses the newer terminal predicates. The listener also reaches the application and the main mirroring service through one ambiguous accessor. Bring the listener in line, so that employ, update and free events route terminals and start or stop sessions the same way ConnectionManagerImpl classifies them, and status broadcasts carry the terminal's current identifier.

Today the listener handles group events by type. Event 1 (employed) initialises MiCloudConfig and then dispatches on terminal.isPc(), or on isPad()/isCar()/isPhone(), before it sends a status broadcast keyed by terminal.getDeviceId(). Event 3 sends a handshake to PCs. The free event releases every virtual display first and then dispatches the same way. Throughout, Mirror.getContext() does two jobs. It serves as a plain Context for LocalBroadcastManager and pcModeManager, and it also acts as the object that owns startSession, stopSession, prepareSession and getController. Mirror.getInstance() is used for the clipboard manager and the package name.

The problem is that ConnectionManagerImpl, which decides which terminals matter, already filters with isAndroidPad, isPadCar, isAndroidPhone and isPcLike, and its share predicate is t.isPadCar(). If the listener keeps its own older checks, the two can disagree about which branch a terminal belongs to. A terminal the manager accepts could then get no employ or free handling here. I want the listener to use the same predicates: isPcLike for the PC path, and isAndroidPad, isPadCar or isAndroidPhone for the pad/car/phone path. The local-side checks in the employ and free helpers change the same way, as does the isCarMode flag, which becomes target.isPadCar(). isPcLike may cover a wider set than the old isPc check, probably including other PC-like clients, and I still need to confirm that onPcEmployed and onPcFree are correct for all of them.

For the accessors, I separate the two roles instead of keeping one overloaded getter. Anything that needs only a Context, application services or the package name goes through Mirror.getApp(). That covers broadcasts, the clipboard manager, UriGrantsManager, getPackageName and pcModeManager register and unregister. Session and controller calls go through Mirror.getMainService(). This makes it explicit which lifetime each call depends on. A few calls keep Mirror.getContext(): sendMirrorDeviceBroadcast, showConnectFailDialog and RecentFilesHelper.release. They only take a Context, so I leave them alone here. The status broadcast switches from getDeviceId() to getId(), which matches the id that dismissSameDevice already uses. I still need to check that the receivers of that broadcast key on the same value.

The ordering must stay exactly as it is. On employ, MiCloudConfig.init still runs before the type handlers. On free, releaseAllVirtualDisplays still runs before any type-specific cleanup, whatever the terminal type. In the PC free path, a NullPointerException from clearGrantedUriPermissions is still only logged, so controller stop and session stop still happen. In the pad/car/phone path, only a local phone starts the session, and only a local phone stops it and releases recent files. A car on another account still gets just the toast. The clipboard listener is still added only when it is null and removed only when it is non-null, now through the app's clipboard manager.

Other code has to agree. Terminal has to provide the new predicates and getId, and Mirror has to provide getApp and getMainService. ConnectionManagerImpl is moving in step, with typed groups and the Lyra connected-device lookup. If any other class still calls the old terminal checks, it probably needs the same treatment, and that needs a look.

A test should pin down the routing. An employed PC-like terminal reaches onPcEmployed. A pad, car or phone reaches the other handler. A terminal that matches neither still gets the status and device broadcasts. The status broadcast should carry getId() with true on employ and update and false on free. Virtual displays should be released on every free event. Session start on the pad/car/phone path should happen on the main service only when the local terminal is an Android phone, and the clipboard listener should be registered exactly once.